Every test class in the SDK suite waits for the login start screen after launching the host game, and each one does it in its own way. LoginTest has a private helper for it. BindingTest, RegisterTest, ChannelTest and ServicesTest each write the same runUntil call against StartActivity with the same 6000 ms budget. ServicesTest even uses the fully qualified class name and a plain host.top(). The suite should have one shared way to reach the start screen and get the activity back, so the wait condition and timeout live in one place and every test uses it.

Today LoginTest has a private startScreen() method. It calls host.runUntil("start screen", ...) with the predicate host.top() instanceof StartActivity and a 6000 ms limit, then returns host.top(StartActivity.class). Most of LoginTest's tests call it. The other test classes repeat the same wait in their @Before launch methods. BindingTest and ChannelTest only wait and drop the result. RegisterTest waits and then fetches the activity with host.top(StartActivity.class). ServicesTest waits using com.velnotro.login.StartActivity spelled out in full and assigns the untyped host.top() to its top field.

The problem is duplication rather than wrong behaviour. If the channel's init gets slower, or the start screen stops being the first activity pushed, someone has to change five places. The label, predicate and timeout can drift apart without anyone noticing.

Steps is already the static helper class every test leans on (reset, click, view, press, registerAccount), so that is where this belongs. I'll add a public static startScreen(Host host) there. It will run the same runUntil with the same label, predicate and 6000 ms, and return host.top(StartActivity.class), with a short doc comment saying it waits for the channel's init to open the start screen. It takes the Host as a parameter because Steps holds no host of its own. Steps then needs an import of com.velnotro.login.StartActivity. A base test class is the alternative the code might suggest, but the classes share nothing else structurally, and a static helper matches how the rest of Steps is used.

After that, LoginTest's private method goes away and its callers switch to Steps.startScreen(host). That includes the inline uses as the first argument to Steps.click. BindingTest and ChannelTest call it and ignore the return value. RegisterTest assigns the result to start. ServicesTest assigns it to top, which is fine because a StartActivity fits wherever the previous host.top() value was stored. ServicesTest and the others may be left with a StartActivity import or qualified reference they no longer use; I should check those and tidy them.

The behaviour has to be exactly what each call site did before: same predicate, same timeout, same typed lookup. No new test is needed for a test helper. The proof is that the whole suite, including login, binding, register, channel and services, still reaches the start screen and passes unchanged.